When a tee-selection composable recomposes with a new close callback but the same selection callback, selecting a tee still calls the old close callback. This can close the wrong screen or act on outdated state. Selecting a tee should always use the current close handler.

Right now the remembered onSelect action, an ActionLambda built from onTeeSelected and onClose, is rebuilt only when composer.f(onTeeSelected) reports a change or the slot is still empty (Q.l_2.a). onClose comes from fifthArg and is baked into the lambda when it is built. So if the parent passes a new onClose and the same onTeeSelected, composer.H() returns the cached lambda and it still holds the old onClose. The comment beside it even describes this as the behaviour. The cause is a missing key: onClose is captured, so it has to be compared too.

The fix is to read onClose before the change check and OR composer.f(onClose) into changed. The non-short-circuiting | makes both f calls happen on every recomposition. That matters because, as I understand it, each f call advances the composer's comparison slot, so a fixed call order has to hold. The H call and the b0 store stay where they are, and I'll update the comment to match. A test should recompose with only onClose swapped, trigger selection, and check that the new onClose runs. It should also check that with both callbacks unchanged, the same action instance is reused.